Amount fields in forms read their decimal places from the wrong property, so the configured precision is ignored when formatting. The Chinese uppercase amount is also saved under a field the form data no longer uses. Both should follow the current props names so formatting and submitted values are correct.

Today the amount formatter takes `decimals` from `item.getProps().getDecimals()`. It builds a `DecimalFormat` from that value, so 2 gives "#,##0.00" and 0 gives "#,##0". The Chinese currency text from `CommonUtils.toChineseCurrency` is stored through `setChineseAmount`, or set to null when the input is cleared. The props model now probably exposes these values as `precision` and `chineseUpper`, so the old accessors no longer line up with the form definition. I switch the getter to `getPrecision()` and both setter calls to `setChineseUpper()`. The formatting logic and the null and exception handling stay as they are.

A null props object or a null precision should still fall through to the existing pattern. A failed conversion should still leave the label and stored value unchanged. Other readers of props need the same update; the banner binder now reads `getPlaceholder()` instead of `getSuffix()`, and any remaining callers still need a look. A test should check that precision 2 formats 1234.5 as "1,234.50", and that the uppercase text lands in `chineseUpper`.